The purchase list fragment has three defects. When a fresh order-detail response arrives for an order whose row is already expanded, the list redraws the wrong rows if the new detail has a different number of lines than the old one, leaving stale or missing rows. Leaving the screen before the download service has connected never releases the service binding, so the connection leaks. And if the cached user ID or password is null rather than empty, the saved credentials are never loaded. All three should behave correctly.

When a detail response comes in for an order that already has a cached response and whose row is open, the code calls mAdapterList.removeOrderInfo, then setOrderInfo, then notifies the adapter that the parent row and a range of the new count changed. That is only right when the old and new counts match. If the new response has more or fewer lines, RecyclerView's view of the list drifts from the data, and rows go stale or vanish. removeOrderInfo probably already returns how many rows it removed, and I still need to confirm that. If it does, I can keep that count and report a removal of the old range followed by an insertion of the new one, both starting at position + 1. The parent row still gets notifyItemChanged. I prefer remove-then-insert over working out the difference and sending mixed changed, inserted and removed calls. It is simpler and stays correct for any pair of counts, including zero. I also need to update the comment that describes the four cases.

doUnbindService only unbinds when mIsBound is true. That flag is presumably set in onServiceConnected. If the fragment is torn down after bindService succeeded but before the connection callback runs, unbindService is skipped and the binding leaks. I will store the boolean that bindService returns in a new field. Unbinding then happens when either flag is set, and both flags are cleared afterwards. If bindService returns false, nothing was bound, so skipping the unbind is correct. Clearing both flags together keeps a second call to doUnbindService from unbinding twice.

The credential fallback only reloads saved values when the cached string is non-null and empty. A null cached value never triggers the reload. The condition should treat null and empty the same way, for both the user ID and the password.

For tests, I would pin down three things. Refreshing an open order from three detail rows to five, and from five to two, should leave the adapter's item count and the visible rows matching the data. Destroying the fragment before the service connects should call unbindService exactly once. A null cached user ID or password should fall back to the saved values.